When a server flow finishes, such as a confirmation code request or a secure channel transaction that is accepted or rejected, the server's answer appears only as a pop-up dialog on top of the flow's last screen. The flow has no proper end: it is unclear where the user lands once the dialog goes, and flow state can probably linger. The answer should appear on a screen of its own with an OK button. OK should close the flow and return to the main list. Also, when the details of a pushed secure channel transaction can't be fetched, the error should appear over the main list, not over a half-started flow.

Today ConfirmationTask and TransactionSubmitTask build their result text from the server response and call context.show with DialogFactory.createMessageDialog. The dialog sits on top of whatever screen the flow was on: the PIN entry, or the transaction screen. Dismissing it does nothing to the flow, so DataManager may still hold a step that expects more input. The tests in ServerTest read the answer through dialogAfter and never check where the app ends up afterwards, which is how this went unnoticed.

I want the result to be a real screen. I'm adding a small MessageScreen with its own type constant. Its builder holds one text item and one OK button that sends command 17, the usual OK. Both tasks can then show MessageScreen.create(msg) in place of the dialog. I could have closed the flow in a dialog dismiss callback. But DataManager.runCommand already routes everything by context state and the current step, so a screen type it can recognise fits better. In runCommand I check context.getState() == MessageScreen.TYPE first, before the step check, and call showDefaultScreen. That way any step that is still set can't take the OK, and the flow ends in one place for both tasks. I still need to confirm that showDefaultScreen clears the step. The new test asserts DataManager.getInstance().getStep() is null after OK, so it will tell me.

SecureChannelTask has a related gap. When fetching a pushed transaction's details fails, ManagedTask's onError shows the error, but the screen underneath is whatever the flow left. Overriding onError to call showDefaultScreen before super.onError puts the main list under the error. The test covers this by stopping the stub server, pushing a transaction, and waiting for an alert that starts with "The server". It then checks that the activity state is 1.

In the tests I'm replacing dialogAfter with a result helper. It clicks the command, awaits MessageScreen.TYPE, captures texts(activity), clicks 17, awaits state 1 and asserts the step is null. The confirmation code cases keep their startsWith checks. For the rejected push I'm loosening the check from exact equality to a prefix of "Pay 250 is rejected.\n". The text now comes from the screen's text items as read by texts(), not from a single dialog message, so I only pin the part I care about.

There are edge cases I want covered while I'm here. First, a secure channel message typed by hand after pushed transactions must still open its own details screen (39) with "Pay 400\nIBAN: BE78". It must not be treated as the answer to an earlier push. Second, the typed-message test currently checks only a truncated message, which gives "can't be read". I'm adding a case with the last byte changed, to 01 if it was 00 and to 00 otherwise, and it should report "The message's signature is not valid." That separates a parse failure from a signature failure.

Other callers of DialogFactory.createMessageDialog that mean "the flow is done" probably need the same switch, and those still need a look. The OK text comes from ConfigManager's general texts under "OK", which should already exist since dialogs use it.